Correcting the header of a shop's supplier price list (the "Isp.gl" action on the Mp25p10 screen) does not work when the stored price list has no transport date. The user edits the header, for example the delivery-note number, presses OK, and the correction is not saved. Older or incomplete records often lack such dates, so these headers cannot be fixed at all. A missing date in the stored header should no longer stop a corrected header from being saved, and a test should guard this.

In the header form for shop price lists, each date (w_datpri, w_datdost, w_datrac, w_dattrans) is filled by parsing the column text with a yyyy-MM-dd SimpleDateFormat. When the column is null, the parse throws, and the catch block assigns a brand-new JFormattedTextField to the field variable. That new component is never placed in the layout. The form then keeps a reference to an orphan field with no value, while the field the user sees is cut off from the code. My guess is that the save path reads an empty value from the orphan and fails, so nothing reaches the database.

The fix keeps the real component and gives it a value: w_xxx.setValue(new Date()) in each of the four catch blocks. Rebuilding the component is the bug itself, so that pattern cannot stay. I also prefer a concrete date over leaving the value null, because the save code probably formats every date and would fail on null. The trade-off is that a missing transport date gets today's date once the header is saved. Mp25p10_1 has this pattern, and the test drives Mp25p10_2, so I still need to check Mp25p10_2 and any sibling header forms for the same catch blocks.

The test should set dattrans to null for shop 96 and open Mp25p10 for 2026. It then selects the first row, presses "Isp.gl", types "D96-X" into w_brdost in the Mp25p10_2 dialog and presses OK. Last, it asserts that brdost for price list 9601 now reads "D96-X". This pins down that the save really happens when a date is missing.